On the Zhima authorization screen, when the server answers with something unusable, the loading dialog can stay up. This happens when the JSON has no "url", and also when the reply is malformed. The user then sees a spinner that never ends and gets no clear failure message. Every failed reply should show "授权失败" and close the progress dialog.

In the onSuccess callback of ZhiMaAuthorActivity, a non-empty response is parsed as JSON. If it contains "url", the activity navigates and calls finish(). If it has no "url", nothing happens, and the progress dialog is probably only cleared later in onPause. The JSONException branch shows the "授权失败" toast but leaves the dialog up. The empty-response branch already shows that toast, and it is the model the other failure paths should follow.

I'll add an else branch to the "url" check that shows the same toast and calls dismissProgress(), and add dismissProgress() to the catch block. I'll also update the inline comments, which currently describe the old behaviour as intended. Keeping the handling inline matches how the empty case is written, and it is a smaller change than restructuring the callback. A test should feed in JSON without "url", malformed JSON, and a valid reply. It should check that the first two show the toast and dismiss the dialog, and that the valid reply still navigates and finishes.